The saved-account login contract exposes each operation twice: getAccountList and login sit beside default aliases savedAccounts and passwordLogin that only forward to them. Callers cannot tell which name is canonical. The contract and the saved-account presenter should each offer one clearly named entry point per operation.

Today SavedAccountLoginPresenterContract declares getAccountList and login as abstract. It also carries default methods savedAccounts and passwordLogin that simply delegate to them. SavedAccountLoginPresenter overrides only the old pair. The same alias clutter runs through helpers like CodeCountdownHelper, UiHelper, InputValidator, BasicDialogHolder and LoginResultHandler, and those are being trimmed alongside. I'm keeping savedAccounts and passwordLogin as the abstract members, since they name the intent more clearly than the generic login. In the presenter I override those names directly and rename the device_Id parameter to deviceId. I'm not doing the opposite, dropping the aliases and keeping the old names, because the descriptive names already read better.

The body stays as it is. It still puts username, password, device_id and is_cancel into the request map and stores the account. is_cancel keeps its name for now. Any view or activity still calling getAccountList or login on the presenter has to move to the new names, and I need to search the project for those call sites. A test should check that passwordLogin still sends the deviceId value under the "device_id" key, and that savedAccounts returns the presenter's stored list.